The viewer's room-files flow has no end-to-end coverage for the creator adding a new PDF through the file picker. We need proof that when the room creator opens the files panel, chooses "add file", picks a PDF from their own files in the picker and confirms, the file actually reaches the server with the right name and content hash and every other participant is told about it. Without this, a break anywhere in that chain goes unnoticed until a live session shows a missing file.

ViewerActivityTest already drives a live viewer against a stub server and fake peers, for example paging with the navigation buttons. I need a case labelled C14 that walks the full add-file path. I set up the viewer with live(), attach a peer with peer(viewer, "told"), and make myself the row owner with ownRow so the creator-only controls show up. Then I write a fresh PDF into Utils.getHomePath() with FilesFixture.pdf. Its name gets the seq suffix so it cannot clash with files from other tests. I compute its MD5 up front, because the server and the peer should both identify the file by name and hash.

Robolectric does not chain activities by itself, so I have to drive the picker by hand. I click menu_files, wait for mFileSelectPresenter.popuplist, and press btnAddFile. I take the started-for-result intent and build ActivityFileSelect from it. I find the FilesSelectFragment by its TAG and get page 0 of the pager, which should be my own files, as a FileListFragment. Once the list loads, I click the row for the new file, press btnSelect, and return the picker's result code and intent to the viewer through receiveResult. That is as close to a real round trip as I can get.

The test should check two things. StubServer.roomFiles for this room must contain the name and hash joined by a tab, and the peer must receive an "addfile" message with that same name and hash. Both checks use await, since the upload and the broadcast are asynchronous. FilesFixture probably needs helpers like page and row, or they may already exist, so that needs a look, and StubServer probably has to record room files in that format.